If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the login screen still opens on top of whatever they went to. Leaving the splash early should cancel that pending launch, so the app does not reappear uninvited.

In onCreate, StartActivity posts a Runnable on a new Handler it creates inline, delayed by SPLASH_DISPLAY_LENGTH. When that Runnable fires, it starts the login activity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs and starts the login screen from a dead activity. To fix this I keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Cancelling in onPause or onStop would also kill the launch when the user only briefly switches apps. onDestroy matches what "leaving the splash" means.

A test should build the activity, press back, drive it through pause, stop and destroy, and then idle the main looper for the full delay. It should assert that no next activity was started. The existing launch test still covers the normal path.